In the talent overview form, the locals holding the echelon-depth and span-of-control ratios are named in pinyin. That makes the code hard to read for anyone who doesn't know Chinese. They should get clear English names matching their meaning. Behavior must not change.

Right now TalentOverviewPlugin computes two ratio strings with CommonUtil.substringInteger. One is managerCount over managePositionCount, stored in strTiDuiHouDu. The other is totalTalentCount over managerCount, stored in strGuanLiFuDu. The plugin writes them to the "tiduihoudu" and "spanofcontrol" model fields. The local names are pinyin with a type prefix, which says nothing to a non-Chinese reader. The Chinese comments above them already give the meaning, so I'll call them echelonDepth and spanOfControl. That matches the existing "spanofcontrol" field key.

I'm deliberately leaving the model field keys alone, including "tiduihoudu". Those keys are probably bound to form metadata, and renaming them would break the form binding. It would also need metadata changes, not just a code tidy-up. Only the locals change, so the values set and the log line stay identical. No new test is needed beyond checking that both fields still get the same strings as before. The sibling plugins have similar opaque names and are getting the same treatment.